After Home's first sync wipes the stored report date ranges, the first location detail sheet opened from the dashboard has no dates to query with and shows no sign-ins. Once the dashboard restarts and stores the ranges again, reopening a location should list its sign-ins, and this needs test coverage.

In this SettingsLauncherJobsTest case I already open a location from the dashboard's most-signed-in list, then dismiss the sheet and assert it is no longer added. That first sheet comes up empty because Home's first sync wiped the stored report ranges. What is never checked is that a later open recovers once the restarted dashboard has stored the ranges again. Without that check, a regression where the ranges are never restored, or where the sheet caches the empty result, would go unnoticed.

So after the dismissal I click row 0 of most_signedin_user_location_list again and look up the new LocationDetailBottomSheetFragment child through child(..., location), which probably excludes the dismissed instance. I then read rv_user_detail_all_activity. The test should pin two things: the adapter holds exactly 2 items, and the first row's user_name is "Ada Admin". Together these show the data really came from the refreshed ranges and that the first visit is attributed to the right user, not just that some list rendered.